The banner-ad code in this activity, and in several sibling activities, is hard to read and maintain. The ad request, its builder, the load call and the ad listener all appear under short, unclear names such as a single-letter class, `a_2`, `c_2`, `a()` and `e()`. Nobody can tell at a glance what is built, loaded or overridden. I want this code written against the ads SDK's normal, readable API. Ad behaviour must stay the same: both banners load, and each banner and its container become visible once its ad has loaded.

Right now, when `checkPayment` is true, the activity asks `AppUtils.newAdRequestBuilder` for a builder of type `c.c.b.a.a.e.a_2` for each of `adView1` and `adView2`. It wraps that builder in a `c.c.b.a.a.e` and passes it to `a(...)` on the view. It then attaches an anonymous `c_2` whose overridden `e()` makes the view and its layout (`adsLayout1`/`adsLayout2`) visible. From how these pieces are used, they are the request builder, the request, the load call, the listener and the "ad loaded" callback. The names say none of that, and the same pattern repeats across many activities.

I'll switch to the ads SDK's readable names. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, the load call becomes `loadAd`, and the listener becomes `AdListener` with `onAdLoaded` overridden. The imports get updated to match. I'll keep the current shape, which wraps the builder in a request through a constructor, so each call site changes only by name and the edit stays mechanical and uniform across files. Calling `build()` on the builder is the more common form, but switching would reshape every site at once. I still need to confirm that this constructor is accessible in the SDK version we compile against. Because `newAdRequestBuilder` is shared, its return type has to become `AdRequest.Builder`, and `AdView` has to resolve to the SDK type that exposes `loadAd` and `setAdListener`. Both still need a look in `AppUtils` and the imports.

A test should check that both banners still load when ads are enabled. Each view and its container should go from `View.GONE` to visible only after that view's `onAdLoaded` fires, and nothing should show when the flag is false.